The create-schedule screen is tightly bound to its surroundings. It sets up its toolbar by assuming the hosting activity is always MainActivity, so it will fail if the screen is ever shown from a different activity. It also talks to its view model through Java-style get/set methods. Those methods no longer fit the shared fragment base and the view model now that they expose plain Kotlin properties. Please bring the screen in line so it builds and behaves exactly as before when editing and creating schedules. It should also work under any host activity.

Right now CreateScheduleFragment casts `activity` to MainActivity just to call `setSupportActionBar` with the app bar's toolbar. Everything it pushes into or reads from CreateScheduleViewModel goes through accessor methods. These include `setSubjectId`, `setScheduleId`, `getSubject()` and `setScheduleTime`, plus `setScheduleDuration`/`getScheduleDuration` and one setter per weekday, `setMonday` through `setSunday`. The other fragments moving onto the same base are already written against properties: `factory` instead of `getFactory()` and an `appActivity` from the base for the toolbar. So this screen is the odd one out, and probably stops compiling once the view model exposes its state as properties.

For the toolbar I'll drop the MainActivity cast and the import and go through the base fragment's `appActivity`, as TestFragment, ResultFragment and VerifyResultFragment do. The fragment then no longer cares which activity hosts it. I could keep the cast and only fix the view model calls, but that leaves a crash waiting for any other host.

For the view model I'll switch every call to property access: `subjectId`, `scheduleId`, `subject`, `scheduleTime` and `scheduleDuration`, and `isMonday` … `isSunday` for the days. Adding thin wrapper methods that forward to the properties is the other option, but it only keeps two spellings alive for the same state. I need to confirm each property setter keeps whatever the old setter did. If a setter pushed into a LiveData or triggered a reload, a plain backing field would silently lose that.

Several behaviours must survive untouched. A missing subject id on the edited item still becomes -1 via `?: -1`. Repeat still reads as on only when the value is exactly 1. After the duration dialog returns, the fragment stores hours plus minutes in milliseconds and then reads `scheduleDuration` back to render the text. That way the label shows what the view model actually holds. `setDurationValue(null)` still falls back to the view model's current duration. The day `when` still routes every chip other than Monday through Saturday to Sunday. The save path still sets `scheduleTime` before choosing `onCreateSchedule` for a new item or the update path for an existing one.

One subtle spot is `subject`. It is bound to `binding.resource` and observed separately, so both must see the same LiveData instance. With the old `getSubject()` called twice this was presumably true. If the new property has a custom getter that builds a fresh LiveData each time, the binding and the observer would diverge. I need to check that it is a stored value. Beyond this file, the view model itself, the base fragment's `appActivity` and `factory`, and any other callers of the old accessors need a look.

A test should host the fragment somewhere other than MainActivity and confirm the toolbar becomes the support action bar without a crash. When editing, it should check that a null subject id lands as -1, that `scheduleId` is carried over, and that the repeat switch follows the value-equals-1 rule. The duration dialog should set a duration whose text matches the stored milliseconds. Each day chip should flip only its own flag. Saving should set `scheduleTime` and take the create or update path depending on whether an item was passed in.